The `setOdds` method in `FenXiService` has misleading parameter names. The first argument is used as an item type when looking up list entries, yet it is called `itemId`. The second is compared against each record's game name, yet it is called `teamId`. Callers and readers misunderstand what to pass. The names and the doc comment should say what the values really are, with no change in behaviour.

In `setOdds`, the first parameter goes straight into `getItemsByType` and is later passed as the type argument when a new `ListEntry` is built. It is a type, not an id, so I'm renaming it `itemType`. The second parameter is matched against `items[0]`, the name field of each parsed record, and the doc comment says only the record whose name equals it is read. Calling it `teamId` suggests a team identifier. `targetMatchId` better fits what the method selects, which is one match's record out of the `matches` array. I'm updating the doc comment's reference as well so it stays consistent.

This is a pure rename. The update-mode early return, the parsing, and the entry-adding logic stay exactly as they are. Since Java call sites pass arguments by position, callers don't need to change. It would still be worth checking any overrides, and any reflection or documentation elsewhere that mentions the old names. No new test is needed beyond confirming that existing behaviour holds: the same record is matched and entries are added with the same type.